Boolean preferences are read through an oddly named `getBoolean2` accessor on `PrefsHelper` and `PrefsUtils`, in this activity's permission and local-scan checks and in many dialogs, adapters, activities and a test. The name suggests a variant but says nothing about what differs. Callers should use the plain `getBoolean` name, with identical behaviour, so the preference code reads consistently.

Right now `onGranted` reads `KEY_PERMISSION_GRANTED` through `PrefsHelper.getBoolean2`, defaulting to false, to decide whether to post `EVENT_PERMISSION_GRANTED`. It reads `KEY_NEED_SCAN`, defaulting to true, to decide whether to call `loadLocalMusic`. The title setup for `LocalTabsFragment` reads the permission flag the same way before requesting permission. Nothing is wrong with the logic. The "2" suffix is unclear, and it appears in every caller across the project, including `PrefsUtils` callers and `NoticeDialogTest`.

I'm renaming the call sites to `getBoolean` and keeping the arguments and defaults exactly as they are, so each check still treats a missing key the same way. I still need to check whether `PrefsHelper` and `PrefsUtils` already define a `getBoolean` with this signature, and that it behaves the same. If it doesn't exist, the helper itself has to be renamed rather than overloaded. Every other caller must move in the same pass or the build breaks. The existing `NoticeDialogTest` assertion, now made through `getBoolean`, should still pass after `NoticeDialog`'s click stores the flag.